Each test class in the Robolectric suite carries its own copy of the helper that collects the visible texts of a view tree, dialog or screen, under names like viewTexts, dialogTexts and texts. The copies drift apart, and one of them even counts hidden text. I want one shared way, in the test base class, to read what a person sees in an activity, a dialog or any view. I also want a shared way to check that a Snackbar message appears and then goes away.

The base class AppTest already has texts(activity), which walks the activity's decor view and keeps each TextView that is shown and has non-blank text. CheckAndTickTest, AgentTestBase, HomeTest, SessionTest and StoreTest each repeat that walk for views or dialogs. StoreTest's copy does not check isShown, so it is the odd one out. I'll put three overloads in AppTest: one for a View that does the collecting, and one each for Activity and Dialog that call it with their decor view. Overloads let callers keep writing texts(x) whatever x is, and the per-class copies can go along with their now-unused imports. Moving StoreTest onto the shared version means it stops seeing hidden TextViews. That matches the others, but its assertions probably still need a look.

Tests that check Snackbar messages also need a helper. A Snackbar shows for a while, and a second one is queued until the first is gone. So assertSnackbar takes a string resource. It settles up to 10000 until the message is among the activity's texts, and asserts that with the texts from before the wait as the failure message. Then it settles again until the message is gone. That way the next step, or a queued Snackbar, starts from a clean screen. The second wait is not asserted, because a message that lingers should not fail the test. It only delays.